The `createJsonObject` helpers in the add-to-SkySite work classes spell their first parameter `pinProjetId`, a typo for "project". The name should be corrected to read properly and match the "PINProjectID" key it fills, without changing what the request body contains.

Right now `createJsonObject` in `AddToSkySiteWork` takes `pinProjetId` and puts it under the "PINProjectID" key, then adds `AssetAttachmentID`, `PWAccountID` and `DestAttachmentType`. The misspelling is purely cosmetic. The same typo appears in the sibling helpers in `AddToSkySitePhotosWork`, `AddToSkySiteWorkTag` and `AddToSkySitePhotosWorkTag`, so I'll rename it in all four. That keeps them consistent and stops the typo from spreading through copy-paste. I'm only renaming the parameter and its one use inside each function. The JSON key strings stay exactly as they are, because the comments say the server reads those names verbatim.

This is Kotlin, so a caller that passes this argument by name (`pinProjetId = ...`) would stop compiling after the rename. I still need to search for named-argument call sites and update any I find. Positional callers are unaffected. For a test, checking that `createJsonObject` still puts the given id under "PINProjectID" would show the body is unchanged.